The portfolio buy amount page doesn't behave reliably when the app's resource ids get numbered differently, for example in a Robolectric test build. Its binding then can't find views like the submit button, so tapping "submit" with an amount entered does nothing. The buy flow needs to work end to end, so it can be tested and trusted: amount page, then confirm page, then trade password.

Today FundGroupBuyBinding2 fills sViewsWithIds with raw integer view ids mapped to binding slots 6 through 22. Those literals only work while they happen to match the values generated for R.id. When the resource table is numbered differently, as it can be in a test build, the lookup for an id like 2131296401 finds nothing. The binding's field for that slot then stays empty or points at the wrong view, and the activity's click wiring breaks. The new FundGroupBuyTest taps buy.findViewById(R.id.btn_submit) and expects ConFirmBuyActivity to start next, so the submit button must really be bound.

I'm replacing the literals with com.talroren.lbf.R.id references for the views this flow relies on: btn_next, second_layout, first_layout, fl_click, footer_text and btn_submit. Each one keeps its existing slot number (7, 8, 11, 17, 18 and 22), so the order of the bindings array doesn't change. The other literals still carry the same risk. I'm leaving them for now, but which views they are still needs a look. The test should pin this down: after login, open the scheme, tap btnOk, land on the buy page, enter an amount in the only EditText, tap btn_submit, and check that the confirm activity starts.